The touch handler and the custom scroll view use confusing names. There is a misspelled setter `setMotionEventSensitiv`, a parameter called `case_D`, and a touched-view argument named `burningView`. These names make the matrix's editable/touch code hard to read. They should get clear, correctly spelled names, and behavior must not change.

Right now `RangeMatrixOnTouchHandler.onTouch` takes its view as `burningView` and compares each `textView` against it to decide when to break. The setter `setMotionEventSensitiv(boolean case_D)` is misspelled and its parameter name says nothing. `CustomScrollView.setMotionEventInterception` uses the same unclear `case_D`. None of this is a bug. It is just noise that hides what the code means, and the Javadoc even repeats the misspelling.

I'll rename the touch argument to `touchedView`, fix the setter name to `setMotionEventSensitive`, and name both setter parameters after the fields they assign. Because the parameters now shadow the fields, the assignments must use `this.` or they silently become self-assignments. That is the one real risk here. Renaming the public setter means updating its caller in `RangeInputMatrix.setIsEditable`, and I'll need to search for any other callers. Tests only need to check that toggling editability still enables touch handling and disables interception.